Our flow collector classes carry numbered, meaningless names such as PagingDataMapCollector3. That makes it hard to tell which screen or data type each one serves. The queue paging flow should use a collector whose name says it maps queue paging data, without any change in behaviour.

QueuePagingItems.collect starts a fresh collection of source on every call. It wraps the downstream collector in a new PagingDataMapCollector3, and it returns the suspension marker unchanged when the source suspends. The only problem is the name. PagingDataMapCollector3 says nothing about queue items or their mapping to QueueItemUIData, so a reader has to open the class to learn what it does. I am replacing it with a collector named for the queue, which maps each QueueItem page through queueItemToUiDataMapper and forwards it. I am not changing the semantics here. Only the type that gets constructed changes, and the cast of the downstream collector stays as it is.

This is one part of a wider renaming of numbered collectors and view models, so each caller has to point at its new class. In this file that means the constructor call and the class Javadoc, which names the collector. I still need to check that nothing else refers to PagingDataMapCollector3. A test should collect a small PagingData of QueueItem through QueuePagingItems and confirm that the items come out as mapped UI data, exactly as they did before.